The contacts sync reports how many hashes it added and deleted, and how many users it matched by phone number and by email. The Analytics interface has no way to receive these numbers. The sync code needs a place to report them, and every existing Analytics implementation must keep compiling unchanged.

The Analytics interface already has a pattern for this kind of need. trackMembersAdded has a default empty body, so implementations don't have to override it, and its doc comment names the caller and says no event is sent. The contacts sync in ContactsLoadCoroutine gets a SyncContactsResponse. That response has nullable contactsAdded and contactsDeleted fields and a contactsFound collection. From these it can work out four counts: hashes added, hashes deleted, matches by number and matches by email. The caller probably passes these as plain Ints and turns any null into a count of zero before the call.

I'll add trackContactsSync with those four Int parameters and an empty default body, in the same shape as trackMembersAdded. Making it abstract would force every implementation and test fake to change right away, and nothing sends this event yet. Its KDoc will say that ContactsLoadCoroutine calls it and that no event is sent. The caller lives in another file. A test should check that an Analytics implementation without an override still compiles. It should also check that the sync calls the method once with the counts taken from the response, including zeros when the response leaves fields null.